When the list has an extra header, rows use different layouts depending on each item's type. Scrolling or filtering can hand back a recycled row that was built for another layout. Its cached views then don't match the item, so the row looks wrong or the bind fails. Each row should always show the layout that fits its own item, while recycling still works where it is valid.

Right now getView reuses any non-null convertView and casts its tag to a ListItemHolder. When hasExtraHeader is on, the comment says the layout id comes from getItemViewType for each filtered item, so rows of different layouts sit in the same pool. The adapter keeps no record of which layout a recycled view was built with, so a header-style row can be reused for a normal item, or the reverse. I'd rather not depend on the list's own view-type bookkeeping here. The comment says that path uses getViewTypeCount when there is no extra header, and I haven't checked whether the adapter's getItemViewType and getViewTypeCount overrides report per-item types correctly in header mode. That still needs a look.

So I'll record the layout type next to each view I inflate, in a WeakHashMap keyed by View so that discarded rows don't stay in memory. On reuse, if the type recorded for that view differs from the type of the current item, or nothing was recorded, I drop the convertView and inflate fresh. I only do this when hasExtraHeader is set, so the non-header path keeps reusing views as before. A test should bind items of two types in turn through one recycled view and check that the layout is inflated again when the type changes and reused when it matches.